The extension for the app's private NIS files directory is a Java-style getter function (`getNisFilesDir()`), which reads awkwardly from Kotlin. Callers should be able to read it as a Kotlin property on Context, with the same behaviour. That keeps the extension consistent with idiomatic Kotlin usage across the codebase.

Right now PlaylistProgramCache.refresh() gets its base directory by calling context.getNisFilesDir(), an extension function imported from the member extensions package. It then uses that directory to sync downloaded playlists into a HashMap keyed by Int. The function takes no arguments and just returns a File derived from the Context, so it fits Kotlin's extension-property form better. I'll turn it into a `nisFilesDir` extension property with a getter. This beats keeping the function and adding a property alias, because two names for one thing would drift apart.

Here I only swap the import and read context.nisFilesDir. The value must stay the same, so refresh() should find the same playlists. The extension file itself also changes. Other callers of getNisFilesDir() probably exist elsewhere and each needs the same update, or the build breaks. A test, if any, should check that the property resolves to the same directory the old function returned.